A subtask added under a parent (the add-subtask action) is currently stored as a plain task. Nothing in the stored task says which task it belongs to, so the parent link is lost. The stored task should name its parent so the subtask stays attached to it.

Right now the add path builds the task from the editor and puts it straight into the chosen task list. The editor's reminder can carry a parentTaskId when the add comes from AddSubtaskAction, but that value never reaches the stored Task. The result is that a subtask looks just like a top-level task. In this store the parent is named by the task's idText field, so I need to write the parent's id there as a string.

I'm setting it after editor.build() instead of inside the editor because the editor's build logic is shared, and I only want this when there is a reminder and it has a parent id. Both null cases leave the task exactly as it is built today. To set it, I'll go through the task's builder: call toBuilder, then copyOnWrite, set idText on the instance, and rebuild. That is the same pattern the recurrence code uses to modify a stored task. It has to happen before putTask, so the stored copy carries the parent.

A test should add a subtask and check that the stored task's idText equals the parent id. It should also add a plain task and check that idText is untouched. Whether readers of the store actually use idText to show nesting still needs a look.